MediaContainer18 does not compile cleanly. In three getters, getLinkNode, getStatusHolder and getActionHolder, the local result variable is declared with a different type than the method's declared return type. Each accessor should return a value of exactly its declared return type, so the model class builds and callers get the specific wrapper type they expect.

In MediaContainer18, getLinkNode is declared to return LinkHolderCApi, but its local _ret is typed LinkHolderProvider. getStatusHolder returns StatusHolder14 while _ret is a StatusHolder, and getActionHolder returns ActionHolderUriLink while _ret is an ActionHolder. These names look like broader supertypes or sibling types. Returning such a variable from a method with a narrower declared return type probably fails to compile, or at least needs a cast. The bodies already look up the child in the store, for example store.getNode(-1928700583) in getActionHolder. They then pass a null node through as null or wrap it.

The cleanest fix is to declare each _ret with the method's own return type. Adding casts at the return would hide a mismatch, and widening the method signatures would break the MediaContainerP contract and its callers. Null handling stays the same, since null fits any reference type. I still need to check that the wrapper construction inside each block produces the specific type, and that any similar getters in sibling classes get the same fix. A test should show that each getter returns null when its node is missing, and an instance of the declared type when the node is present.